BaseErrorFragment still calls the opaque helpers `f()` and `displayDialog(...)` when building its confirm and input dialogs. Other fragments and classes are also due to move to the standard Fragment API names. The wanted outcome is code that reads as ordinary AndroidX Fragment code, with the same dialog behaviour, so maintainers can follow and change it.

Today the retry path builds a ConfirmDialog from `StringTable.get(3836)`, the title, the message, `f()` and `retry::run`, then hands it to `displayDialog`. The input path calls `dismissOverlay()` and creates an InputDialog from `f()`. The neighbouring fragments are also moving to `getContext()`, `requireContext()`, `getArguments()` and `onCreateView`. That would leave this base class as the odd one out. It is also unclear what `f()` means unless you already know. I swap `f()` for `getContext()` and `displayDialog` for `showDialog`. I keep the argument order and the string id as they are.

Behaviour should not change. The eager `retry::run` still throws NullPointerException before the dialog is built when retry is null. `dismissOverlay()` still runs first, so at most one overlay is up at a time. I could use `requireContext()`, as TransactionFragment will in `createPresenter`, but that would make detached calls throw where they do not today. So I keep nullable `getContext()`. I still need to confirm that `showDialog` exists on the base type with the same signature, and that subclasses don't override the old name. Tests should check that a null retry still throws, and that showing an input dialog twice leaves a single overlay.